Several web page activities in the app each carry their own copy of the same setup. Each one inflates the web_page layout, finds the progress spinner and the web view, creates the cookie sync manager, builds a 'Reload' menu item that is enabled only once the page has loaded, and tracks whether it has loaded. Custompage34153 is one of them, alongside Html4643 and the two RSS viewers. Because the copies are identical, any fix has to be made in every file and they can drift apart. The behaviour should stay the same, but the shared parts should live in one place. Each page should keep only what is particular to it.

Custompage34153 extends Activity directly. In onCreate it sets the web_page layout, looks up progressView and webView, calls CookieSyncManager.createInstance (the client syncs cookies when a page finishes), and then sets its PageWebViewClient and loads its asset HTML. onCreateOptionsMenu adds the reload item with a PageReloadMenuListener and enables it from pageLoaded. onLoadStateChanged updates pageLoaded and the item. The other page classes repeat this almost line for line. The only differences are the client class, the reload listener class, the listener interface and what gets loaded.

I'm moving the shared parts into an abstract WebPage activity. Its onCreate does the layout, spinner, cookie manager and web view lookup. It builds the reload item as reloadControl in onCreateOptionsMenu and holds pageLoaded. Each page supplies its reload listener through an abstract createReloadListener. I'm using a factory method rather than passing the listener up, because the listeners take the page itself. They also differ per page, and only the menu code needs them.

The two listener interfaces, LoadStateListener here and PageLoadListener elsewhere, stay as they are, so each page keeps its own callback. Show and hide of the spinner go through base helpers, showProgress and hideProgress. I can initialise loadListener to this at the field. The subclass onCreate must call super first so that webView exists before setWebViewClient. One thing needs care. The callback no longer writes pageLoaded here, yet the menu still reads it when it is built. So before I drop that line, I need to confirm the base class or the clients keep pageLoaded current. Otherwise a menu created after the load would show Reload disabled. A test should check three things: Reload is disabled before the load finishes and enabled after it, the spinner shows and hides around a load, and the asset page still loads.